Opening the shopping-cart popup for a product that has no specifications crashes the app. The popup should still open and show the product's picture, name and unit, with the price left blank until a specification is available.

Today the Kotlin conversion transformGoodsDetailToCartGoodsVo builds specificationOB by reading goodsSpecifications[0] without a check, so an empty list throws. That comment even documents the throw. PopupShoppingCart then calls getSpecificationOB().get().getUnit_price() directly, which assumes a value is always present. I could guard only at the call site that builds the CartGoodsVo. But the popup would still crash for any CartGoodsVo whose observable is empty, so I fix both ends. The conversion leaves the ObservableField unset when the list is empty, and I update its comment to match. The popup reads the spec into a local and sets tvPrice to an empty string when it is null.

Other things still need a look. The confirm button path uses the spec from getSpecificationOB() until a tag is tapped, as the existing comment says, and it probably dereferences that spec too. Other readers of specificationOB may also assume it is non-null. A test should convert a GoodsDetail with an empty goodsSpecifications and check that it does not throw and that the observable holds null. A second test should open the popup with that value and check that the price text is empty. A non-empty list should still select the first element.